StarEnemy2 still looks up its star animation frames through MoveConfig, while the other sprites now take their frame tables from one shared place. Frame definitions should live together so that sprite code finds animations consistently and MoveConfig no longer has to hold frame data.

Right now the StarEnemy2 constructor builds its AnimatedSprite from MoveConfig.badguyStarFrames. Elsewhere in the game, PlayerSprite, HomingMover, Particle, BirdEnemy, ShellSprite and FallingBirds are moving their frame lookups to FrameSets in app.assets. That leaves this enemy as a straggler that keeps MoveConfig tied to animation data. The fix is to import app.assets.FrameSets and read badguyStarFrames from there. I keep the same field name so the frames and the timing behave as before. I leave spawnDistance, the world reference and everything else in the constructor alone.

Before relying on this, I need to confirm that FrameSets actually declares badguyStarFrames with the same contents as the MoveConfig version. Some other entries were renamed during the move, for example BIRD_FRAMES became DART_FRAMES. Once no caller uses the MoveConfig field, it can probably be dropped. A simple test would construct StarEnemy2 and check that its sprite's width, height and frame count match the old star frames.